In WebStatus.doPost, an XML output format is built and set to ISO-8859-1, but nothing ever uses it. Its comment says it must stay in sync with the content type and byte encoding, which misleads anyone editing the response. I want this dead setup gone without changing what the response contains.

Right now doPost creates a compact dom4j OutputFormat and sets its encoding to ISO-8859-1, turns off declaration suppression and keeps the encoding in the declaration. As far as I can tell, nothing after that reads `format`. The handler builds a dom4j Document rooted at "data", and the org.json imports suggest the response probably goes out as JSON rather than as serialized XML. The comment ties this format to the content type and to a getBytes call, so anyone changing the charset would think there are three places to keep in sync when the format is not one of them.

My plan is to delete the format block and its OutputFormat import. I will leave the content type and the getBytes encoding alone, since those actually shape the output. If `format` were still used anywhere, the class would fail to compile once the import is gone, so a clean build confirms nothing depended on it. A test should check that the POST response keeps the same bytes and content type as before.